The generated page classes give their first constructor parameter, the owning Form, a different name in each class: schemaFile in one, createdBy, ref or aOwner in others. All of them mean the same thing, the root form the page belongs to. The mismatch makes the classes harder to read side by side, harder to search and harder to compare. I want the Form parameter to have the same name in every page constructor, one that says it is the form root. The pages should behave exactly as they do now: same sub nodes, same slot numbers, same delegation.

In this page class both constructors take a Form as their first argument and call it schemaFile. The single-name constructor passes it through this(...) to the String[] constructor, using a null name array cast to String[]. It then sets the name, and the slot range 30 to 75. The String[] constructor passes schemaFile to super and then to each of the 22 sub nodes. Those are the seven Attr entries, the Skattemyndighet group at 37, and the fields from 46 up to the date field at 74.

Nothing is broken at runtime. The problem is naming. schemaFile suggests a file or a schema definition, but the object is the Form that roots the page tree. Other page classes use createdBy, ref and aOwner for the same argument. None of these says clearly what the object is, and the variety makes it hard to grep for where the form root flows. I plan to use formRoot in every page class.

I'm choosing a plain parameter rename rather than something larger. I considered storing the form in a field on Page, or adding a factory that supplies it, but either one changes the constructor signatures that callers and subclasses depend on. A rename leaves both signatures exactly as they are: Form, Section, String or String[], int. Java callers bind by position, so nothing that constructs these pages needs to change. I'll keep the other parameter names (father, parent, aParent, parentSect) as they are. Changing those is a separate cleanup and would widen the change for no gain.

There are edge cases to handle carefully. In each constructor, every use of the old name must be replaced, including the argument to this(...) and super(...) and every sub node call. If one is missed, that line fails to compile, which would at least be caught rather than slip through. I also need to make sure the new name does not shadow or collide with any field or local called formRoot in Page or in these classes. That still needs a look in the base class. If Page has such a field, the parameter would shadow it inside the constructors. That is harmless here, because the constructors only pass the value along, but it is worth knowing. The (String[])null cast must stay, because without it the null matches both constructors and the call does not compile. The slot numbers, the array size of 22 and the firstAttrNo/lastAttrNo values stay untouched.

Beyond this file, the same rename applies to the other generated pages. That includes Page__BS17__sid3 (createdBy), Page__B4809__sid1 (ref) and Page__BS19__sid4 (aOwner), plus further page classes that follow the same pattern. Each one has the same two-constructor shape, so the work is mechanical. Comments that mention the old parameter name would need updating too. Nearby comments here describe slots, not the parameter, so probably nothing more to change in this file. If a generator template produces these classes, it probably needs the same rename, or the old names will come back. That still needs checking.

A test should pin down that behaviour is unchanged. Build the page through the single-name constructor with a Form and a parent. Check that name is that single string, that firstAttrNo and lastAttrNo are 30 and 75, and that subNode has 22 entries. Check that every sub node received the same Form instance that was passed in. Building through the String[] constructor should give the same sub nodes. Together these catch any slot where the wrong variable was passed.